The buffering branch of ForwardingObserver's value path uses a one-letter local, `q`, for the pending chunk buffer. That makes the chunk-append logic harder to follow. Give it a descriptive name without changing any behaviour, consistent with similar naming cleanups elsewhere.

While `buffering` is set, the code takes `pendingQueue` into a local named `q`. If the queue is null it creates a `LinkedChunkBuffer((byte) 0, 1)` and stores it. Then it reads `offset`. When the offset equals 4, the chunk is full: it allocates a new five-slot array, links it through slot 4 of the current tail, makes it the tail, and writes at slot 0. Otherwise it writes at the offset. Either way it stores the value and sets `offset` to slot + 1. All of this is correct. The only problem is that `q` tells a reader nothing.

I'll rename the local to `queue`. A longer name such as `pendingBuffer` would be more precise but does not match the field or the other renames. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of buffered ordering across chunk boundaries are enough, provided they cover a fifth value landing in a new chunk.